On the login screen, an account name is sometimes left out of the saved login history. This happens when it is the tail end of a longer name already saved, as with "bob" after "jimbob". Separately, after a Facebook login error the app keeps the old Facebook request around, which can stop a fresh Facebook login attempt. Both should behave correctly.

The history saver reads a comma-separated string from shared preferences under the given field. It skips adding the text if longhistory contains text followed by a comma. That is a substring test, so "bob," matches inside "jimbob,", and the new name is never saved. A plain split-and-compare would work, but the code already holds hisArrays. Still, the lightest fix is to put a comma in front of both the stored string and the text before testing. That way only whole entries match, and the first entry is still found because it gains a leading comma. A test should save "jimbob", then save "bob", and check that both entries are there. It should also check that saving "bob" again adds nothing.

In the failure branch, the session is closed and its token cleared. But fb_request is never reset, so it probably still points at the dead request. I plan to set it to null there, and I need to check how the rest of the class uses fb_request.